The content item constructors for type, expiry and links have been renamed, and the paging base class now takes its current page under a different parameter name. The search results presentation still passes its current page by the old name, so it no longer compiles. It needs to build against the renamed paging constructor.

SearchResultsPresentation's secondary constructor delegates to PaginablePresentation with positional id, two empty strings and a ContentItem.Self(Link()), then passes nextPagePath, currentPage and items by name. Other presentations, such as RecipeDetailPresentation, already call the paging base with a `page` argument. That tells me the base class names this parameter `page`, so the `currentPage =` named argument in this file is probably what fails to compile. The constructor's own parameter can keep the name currentPage. Only the name on the call site has to become `page`.

The four leading arguments are positional, so the renames elsewhere to type, expiresAt and links don't touch them. I still need to check that their order matches the new base signature. Switching them to named arguments would be more explicit, but the minimal fix only renames the one argument. A test should build a SearchResultsPresentation and check that its page value equals the currentPage it was given, along with nextPagePath and items.